The follow/unfollow callback classes name things poorly. Constructor parameters are called arg1 through arg5, and the parsed response is a vague "obj". This makes the follow-state handling hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

FollowActionCallback's constructor takes arg1 to arg5 and copies them into the fields activity, action, userId, button and position. A reader has to map each argument to its field by position. Inside success, the parsed JSONObject is called obj, and optInt("status", 0) is read from it. I want the constructor parameters to carry the same names as the fields they fill, assigned through this. I also want the JSON variable called json. I'm not adding comments or helpers, because renaming alone removes the confusion without touching any logic.

This is purely a rename. The status default of 0 and the branches on action and status stay as they are. MoreSearchUserActivity's callback has the same obj naming, so I'll rename it to json too for consistency. Other callbacks probably follow the same pattern and are worth a look. There is no new behaviour to test. Existing follow/unfollow flows should behave the same, and assigning through this keeps the parameters that shadow the fields from changing what gets stored.